The chat UI components still build their label maps and login-method state from a project-local pair type, Pair2. Most of the codebase is being moved onto the standard Kotlin types: kotlin.Pair, kotlin.Unit, Function3 and Regex. Keeping this file on the local type means pairs coming from view-model state and shared helpers no longer match what it expects, and it stays out of step with its sibling composables. The labels for chat type and chat status, and the login-method handling in ApiKeyScreen, should work on the standard pair type.

ChatUiComponents builds two static maps, CHAT_TYPE_LABELS and CHAT_STATUS_LABELS, by passing arrays of Pair2 to Collections2.toMap. Each pair maps a chat-type or status key to a string resource id. ApiKeyScreen reads ApiKeyUiState.loginMethods as a Pair2. It checks it for null and takes the list from its public first field. The neighbouring files in this effort have already replaced Pair2 with kotlin.Pair and replaced the local function interfaces with Function1 and Function3. ApiKeyUiState.loginMethods probably now carries a kotlin.Pair too, so this file must follow or the cast and field access break.

The fix is a straight type swap. I import kotlin.Pair and build both label maps from Pair arrays. I keep passing plain resource ids here, whereas a sibling file boxes them with Integer.valueOf. Both work, but I leave the existing form alone. kotlin.Pair exposes getFirst() rather than a field, so the read of loginMethods changes to call the getter. The null check and the two replaceable groups stay exactly as they are.

I also import kotlin.Unit for lambdas in this file that return Unit. Beyond this file, I still need to check that Collections2.toMap now accepts kotlin.Pair[], and that ApiKeyUiState declares loginMethods with the new type. A test should pin down that both maps contain the same three keys with the same resource ids. It should also check that ApiKeyScreen shows the login-method content only when loginMethods is non-null, and that it passes the list from the pair's first element.